The Win ad adapter no longer fits the shared ad-platform contract. Its entry points for init, the readiness check, interval and full-screen showing, full-screen and reward-video loading, reward-video playing, the ready checks and per-id release carry names the platform base and the static SDK dispatcher do not use. The adapter does not override the methods callers reach, so the build breaks and the platform cannot be routed to. It should fulfil the contract under the shared names. Behaviour must not change: the same init guards, cache releases and error messages.

Today the adapter declares isInitialized, init, tryShowInterval, tryShowFullScreenVideo, showRewardedVideo, loadFullScreenVideo, isFullScreenVideoReady, loadRewardedVideo, isRewardedVideoReady and releaseAll, each marked @Override. The platform base these platforms share now declares isSdkInitialized, initSdk, showInterval, showFullScreen, loadFullScreen, isFullScreenReady, loadRewardVideo, showRewardVideo, isRewardVideoReady and removeAd. The static dispatcher and the loaders call through those names, for example IAdClubSDK.loadFullScreen and isFullScreenReady. With the old names, every @Override fails to compile and the abstract methods go unimplemented. The cause is only naming, not logic.

I want to rename in place instead of adding the new names as thin wrappers around the old ones. The @Override annotations already force the declared names to match the base. Keeping both sets would leave unused public methods that look like a second API. Those methods would also drift, because any fix would land in one set and not the other. The private helpers the adapter delegates to, such as showIntervalById, showFullScreenVideoById, playRewardedVideoById, isRewardedVideoReadyById and releaseFullScreenVideo, are not part of the contract. They keep their names. Only the overridden surface moves.

The renamed readiness method is used as a guard in almost every entry point. Every internal call to isInitialized has to follow it. That covers the show paths, the ready checks, showSplash and the load paths for splash, interval, full-screen, banner, native, reward video and the other listener-based loads further down. If I miss one, it either fails to compile or, worse, binds to something else. isSdkInitialized still ignores its context and returns the adapter's own initialized flag, as the existing comment says.

I have to keep the edge behaviour exactly as it is. Before init, the show and ready methods return false, and showRewardVideo does nothing. Loads check isSdkAvailable first and report Integer.MAX_VALUE with "This platform is not supported" when the SDK is missing. When the SDK is present but not initialized, they report "please init first". For interval, full-screen, banner, native and reward video, the cached loader for that id is released before the error. Splash and the other listener loads have no such step, as the existing comment notes. removeAd keeps the parameter name unitId while the base calls it adId. That is harmless, and its body still releases banner, interval, native and the rest in the same order.

Outside this adapter, the other registered platform, GdtAdPlatform, probably needs the same renames to compile against the base. Any remaining caller of the old names, such as releaseAll or tryShowInterval, still needs a search across the project. The dispatcher registers this adapter under PLATFORM_JY and calls initSdk on every platform from its own init, so the adapter's initSdk must keep its isSdkAvailable check.

A test should drive the adapter through IAdClubSDK with the JY platform id. Before init, showInterval, showFullScreen, isIntervalReady, isFullScreenReady and isRewardVideoReady should return false, and each load listener should get "please init first". After a load and then an un-init path, an earlier cached loader for that id should no longer report ready. With the SDK absent, the listener should get "This platform is not supported". removeAd should leave no ready ad for the id afterwards.